In the chat invitation screen, the accept handler builds a DiscussionHistory object and keeps it in a variable called `packet`. The name is misleading: the object is the join history limit, not an XMPP packet. The variable should say what it holds so the join call is easier to follow. Behaviour must not change.

When LayoutAccept is clicked, the handler creates a DiscussionHistory, caps it at 5 stanzas with setMaxStanzas(5), and builds a MultiUserChat from session.getXmppConnection() and groupJid. An AsyncTask then calls muc.join with the XMPP user, the password, that history object and a 60000L timeout. After that it stores the group name through groupStore.insertGroupName. The only problem is that the history object is called `packet`, which suggests a stanza being sent rather than a limit on how much backlog to fetch. I rename it to `history`, matching its type and the parameter role it fills in join.

The variable has exactly two uses, the setMaxStanzas call and the join argument, so both have to change together. The anonymous AsyncTask captures it, so it probably has to remain effectively final, and a rename keeps that true. I check that no other local or field named `history` is already in scope in onClick. Nothing is added to test: accepting an invitation should still join with five stanzas of history and the same timeout.